The map fragment that pages through spots works, but it is hard to read. Its map-type toggle passes bare numbers and relies on a comment to say which is normal and which is hybrid. Several locals have names that don't describe them: a `GuideConfig` called `pageData`, a camera update called `cu`, a map callback argument called `mMap`, plus a throwaway local in `newInstance`. I want the code to say what it means directly, so that later changes to paging and map display are less error-prone. Nothing the user sees should change, and the sibling map fragments should get the same tidy-up.

Today `ListDataMapFragment` builds its instance by assigning to a local and then returning it. It moves the camera through a `CameraUpdate` named `cu`. In `showPage` it reads `GuideConfig.getInstance()` into a variable named `pageData`, even though that object is the guide's whole configuration and `visibleSpots` is only one part of it. The `ToggleButton` listener calls `setMapType(1)` when checked and `setMapType(4)` otherwise, with a comment saying 1 is normal and 4 is hybrid. The `onMapReady` parameter is `mMap`, a member-style prefix on something that is not a member. None of this is a behaviour problem. The cost is that a reader has to decode it.

The fix is to let names carry the meaning. The class already uses `GoogleMap` as a type, so I can pass `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID` and drop the comment that explained the magic numbers. Comments drift from code, while library constants do not. I considered adding my own named constants in this class, but that would duplicate what the Maps API already provides. The remaining changes are renames: `pageData` to `config`, `cu` to `cameraUpdate`, `mMap` to `map`, and `newInstance` returning the new fragment directly.

The main thing to watch is keeping behaviour identical. The checked/unchecked mapping must stay the same: checked gives normal, unchecked gives hybrid. In `showPage`, every reference to the config has to be renamed together, including the clamping comparisons against `visibleSpots.size()`, the `get(pageIndex)` call, and the later range check, so that no stale name remains. The 200 padding passed to `newLatLngBounds` stays as it is. The sibling fragments `MapPageCFragment` and `MapListDataFragment` have the same habits: short locals like `s`, `ind` and `params2`, a literal `16` in the SDK check that `Build.VERSION_CODES.JELLY_BEAN` expresses better, and the same `newInstance` shape. I'll tidy those in the same pass so the three stay consistent.

Since this is a refactor, a test should pin down unchanged behaviour. Toggling the button should set normal when checked and hybrid when unchecked. Paging past either end of `visibleSpots` should still show the NO_PREV or NO_NEXT toast and step the index back. The camera should still fit the current spot's bounds.